The manage-playlists screen titles itself with the signed-in member's name from the old token store, and its overrides no longer line up with the playlist list base class. The title should come from the app's settings, like the other my-music screens, and its row items should use the base class's current hooks.

ManagePlaylistsActivity takes its title from AuthTokenStore.getInstance(this).getUserName(). It also overrides rebuildHeaders and createAdapterItem as protected. The sibling MemberPlaylistListActivity is moving to public rebuildHeaders and createCustomItem, and the new my-music base reads the member's name from AppSettings.getUsername(). So this screen should probably follow the same pattern. Otherwise its overrides would no longer match the base class hooks, and it would be the only place still reading the name from the token store. I will switch the title to AppSettings.getUsername(), which needs no context, and drop the o.AuthTokenStore import.

I will rename createAdapterItem to createCustomItem and widen both methods to public. Java does not allow an override to narrow visibility, so these modifiers have to be at least as visible as PlaylistListActivity's, which still needs checking. createCustomItem keeps building a ManagePlaylistListItem with this activity as the action listener. rebuildHeaders still returns true. A test should confirm three things: the title equals the stored username, a null or empty name still gives a sensible title, and rows are still created through the renamed hook.